The POI detail view controller exposes several LiveData properties typed as nullable even though they always carry a value: toolbar and header background colours, header image clip and translation, and toolbar visibility. Callers have to handle nulls that never occur. The types should state what the values really are, so nullability is honest across the POI detail UI.

In IPoiDetailViewController, toolbarBackgroundColor, headerBackgroundColor, headerImageClip and headerImageTranslation are declared as LiveData<Int?>, and toolbarVisible as LiveData<Boolean?>. These are probably always derived from concrete values, so the nullable type argument only forces null checks on observers. I want to narrow them to LiveData<Int> and LiveData<Boolean>. Because LiveData's type parameter is invariant in Kotlin, a LiveData<Boolean> can no longer be passed where LiveData<Boolean?> is expected.

That means LogicAndLiveData.addSource and LogicOrLiveData.addSource should take LiveData<out Boolean?>. That is better than keeping a second nullable copy of each stream. The same change lets RatingViewModel drop its explicit map<String, Boolean?> casts. The other POI detail interfaces should get the same cleanup: showRatings and sendTrafficPoiValidity become non-null, while openDescriptionLink's url and SimpleHeaderViewModel's favouriteDescription become nullable where null can really occur. Every implementing view model still needs checking so it compiles against the new types. A test should confirm the combined LiveData still emits correctly with non-null Boolean sources.